The key file searcher hard-codes the key header length, the name of the marker file it looks for at drive roots, and that marker's expected content. The same values appear elsewhere in the encrypter, so a change to the key format could easily leave copies out of sync. These values should come from one shared place in the key model, with the searcher behaving exactly as it does today.

Right now `KeyFilesSearcher` does two lookups. The bundle-folder scan reads the first 24 bytes of each file into a buffer. The drive scan walks from 'C' to 'Z', checks for a fixed file name at each root, reads as many bytes as the marker string's `getBytes()` length, and compares them with `Arrays.equals`. The same 24 is also written into `KeyFile.takeAsKey`, and `EncoderDecoder` repeats its own offsets. Nothing ties these copies together, so the searcher's header size could drift away from the one `KeyFile` uses. I'll put the header length, marker file name and marker content on the `Key` interface. `KeyFile` implements `Key`, so it can use them unqualified, and the searcher only needs an import of `de.belvivia.encrypter.model.Key`.

This is a pure refactor, so the constants must hold exactly the current values: the 24-byte length, the same root file name, and the same marker string. Both the buffer size and the comparison keep calling `getBytes()` with the default charset, as they do now. `KeyFile.takeAsKey` and `EncoderDecoder` get the same treatment. A test should check that the header constant still equals 24 and that a file starting with a valid header is still picked up by the bundle-folder scan. The drive-root check is harder to test and probably needs a manual look.